In the application screen for runners, the three photo slots decide whether to offer the camera by comparing the SDK level against a bare number. That makes the intent hard to read and easy to get wrong. The check should name the Android release it refers to, with behaviour unchanged.

In onClick, each of the three image slots (img1, img2, img3) builds an AlertDialog titled "图片" with picker items. It only does so when Build.VERSION.SDK_INT is greater than the literal 19. The comment says the camera is offered only above API 19, otherwise album only. A reader has to know that 19 means KitKat, and the same magic number is repeated three times, so someone could later change one copy and not the others.

I'll replace the literal with Build.VERSION_CODES.KITKAT, which equals 19, in all three places. I'll keep the strict greater-than, so a KitKat device itself still goes down the non-dialog path. I'm not pulling the check into a shared helper, because I want this to stay a readability change and the three branches otherwise stay as they are. The compile SDK probably already defines KITKAT. Behaviour shouldn't change: a device on API 19 still skips the dialog and API 20+ still shows it, and that boundary is what a test should pin down.